The web page fragment can't be wired to its ButterKnife binder. That binder expects to fill a web view container and a "go to shop" button, and to call a click handler for that button, and none of these exist. We want the fragment to compile against that binder, and tapping the button should open the home page of the shop the page was opened for.

Today FWWebFragment reaches its views only through mBinding, a JspluginLayoutWebBinding. The ButterKnife binder for this fragment, though, fills fields directly and calls a click method, so it fails against the current class. Other classes such as WXMiniPayDialog and DistributionFragment get the same fix. In each one, package-visible fields of the views' types are declared next to the data binding, so the binder can assign them. For this fragment that means a FrameLayout field mWebViewContainer and a plain View field mGoToShopBtn. These must not be private, because the binder writes them from outside the class. I also need the FrameLayout import.

For the click handler I'll add a public onGoToShopClick. It goes through CardRouter to "ShopIndexActivity" and passes mEntityId as the "entityId" extra, starting from getContext(). I won't reroute the existing binding code through the new fields. Both paths can coexist.

There are edge cases. getContext() can be null if a click arrives after the fragment detaches, and mEntityId may be empty when the page wasn't opened for a shop. I still need to check whether the router handles either case. A test should confirm that the click starts the shop route with the same entity id.